The method that releases audio focus in the audio services is named onFocusGained, which reads as the opposite of what it does. The pre-O focus request also passes a bare 3. Both should read for what they mean, so the focus handling is not misread or broken later.

In SoundboardService, the overridden onFocusGained actually gives up audio focus, as its own comment says. The base AudioService calls it on focus loss when not playing, in onDestroy, when pausing with releaseFocus, and when stopping. The base method's comment even explains that the name is simply the one SoundboardService overrides. I rename it to giveUpAudioFocus in both classes and at every call site in AudioService. Keeping the old name with a better comment would still mislead anyone reading a call site. Because the subclass overrides a package-private method, both names must change together, or its @Override annotation stops compiling. Any other subclass or caller probably needs a look as well.

The pre-O branch passes 3 to requestAudioFocus. I replace it with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and update the comment. That is a readability change only, since the constant's value is 3. A test should check that stopping or destroying the service still releases focus through the SoundboardService override.